The shared enum verifier classes in the Garmin proto package store the number that picks which enum to check in a field called classId (in some classes $r8$classId). The name suggests a class identifier, and the $r8$ spelling is odd. Readers misread what the value does. The field should have a name that says it selects the enum, and every verifier should use the same name.

In GdiGarminConnect$Priority$PriorityVerifier, each static instance is built with an int, for example 26 for RESET_TILT_CALIBRATION_RESPONSE_STATUS_VERIFIER. isInRange switches on that value. Case 4, for instance, asks whether GdiInReachTracking$SettingError.forNumber returns non-null. The value never names a class. It only picks which enum's numbers count as known. Calling it classId hides that, and the sibling verifiers mix classId and $r8$classId. I'll rename it to enumSelector here and in the related verifiers and converters (MediaType, MediaRequest$1, WifiBand, GPSFixType, Icon), so they all read alike.

This is a pure rename. I keep each field's type as it is (int here, byte elsewhere), and I keep its final modifier, the constructor signatures, the switch cases and the default-branch behaviour. The class Javadoc and inline comments that mention the old name get updated too. Because the field is public, anything else that reads classId or $r8$classId would break, so I still need to search the project for such reads. A test only needs to confirm that each named verifier accepts and rejects the same numbers as before, for example that the case 4 instance follows SettingError.forNumber.